The smart meter charging screen still calls the API service, the user session and the printer helper by method names that the other payment screens (Petrotrade bills, company invoices, gas collection) no longer use. It is out of step with the shared names and will likely stop building once the old names are gone. Please bring this screen in line with the names the other screens use for the enquiry and payment requests, the session fields and receipt printing. Its behaviour must not change: the same requests with the same arguments, and the same receipt lines in the same order.

Today `requestEnquiry` calls `enquiry` on the created service with "v2", an empty string, the user id, the token, the service id, the subscriber number and another empty string. `requestPayment` calls `payment` with the credentials, ids and amounts followed by three empty strings. `loadUserSession` fills the fields from `getUserToken`, `getUserId`, `getCenterName` and `getCenterCode`. The receipt block then builds the slip through `addLogo`, `addCenteredLine`, `addText` and `addLine`, and passes the phone and website host through `formatText` on the date-time helper.

The sibling screens have moved to a single vocabulary. Enquiry is `getInvoice` with the same seven-argument shape. Payment is `payInvoiceWithDate` with the same eleven arguments. The session secret is read with `getSecretKey` and the slot those screens keep as center code or id is read with `getPrinterType`. Printing goes through `printLogo`, `printCentered` and `printText`, and text reversal is `reverseText`. This screen is the odd one out. Left alone, it probably fails to compile once the old names go, or it keeps pointing at aliases nobody else uses.

I rename the calls in place and leave the argument lists exactly as they are. The argument shapes match the sibling calls one to one, so no reordering is needed. I also considered moving to `getApi()`, which the gas screen used before. That screen is itself switching to `createService()`, so `createService()` is the entry point to keep. For the printer, `addText` with one argument becomes the one-argument `printText`. Every `addLine(text, flag)` becomes `printText(text, flag)` with the flag untouched, and `addCenteredLine` becomes `printCentered` with its flag kept. The logo call keeps `this` as its context. The receipt order stays the same: logo, title, subscriber number, bill value, total cost, optional operation number, optional reference number, separator, time, date, center name, separator, customer service title, phone, host, then three blank lines.

The null check on `operationNumber` stays as written. It compares against the literal text "null". A real null reference throws there, lands in the surrounding catch, and cuts the receipt short. The comment already documents this. Fixing it belongs in a separate change, and I won't mix a behaviour change into a rename. The same goes for the `TextUtils.isEmpty` check on the reference number. `centerName` still comes from `getCenterName`, and `userId` from `getUserId`.

The other payment screens get the same treatment at the same time. Those visible here already use these names, and the remaining ones still need a look for the old names. `UserSession`, the printer manager, the date-time helper and the service interface need to expose `getSecretKey`, `getPrinterType`, `printLogo`, `printCentered`, `printText`, `reverseText`, `getInvoice` and `payInvoiceWithDate` with matching signatures. I should confirm that `printText` has both one- and two-argument forms before relying on it.

A test should pin down three things. First, `requestEnquiry` and `requestPayment` send the same argument values in the same order as before, including the empty-string placeholders. Second, the session values land in the same fields. Third, with a fake printer, a successful payment produces the same ordered sequence of lines and flags, and the phone and host go through `reverseText`. It is also worth asserting that an operation number equal to "null" skips only that line and the rest of the slip still prints.